When a beehive photo upload fails, the dialog dismisses and shows an error. A failure while fetching the download URL after a successful upload does the same. Right now each case has its own copy of that handling. If someone edits one copy and forgets the other, the two paths will drift apart. Both failures should keep behaving exactly as they do today, from a single definition.

In the photo upload method of AbstractBeehiveActivity, the code builds a StorageReference child from the generated path and starts putBytes. It then attaches an anonymous OnFailureListener to the upload task. Inside the success listener, the download URL request on storageRefChld gets a second anonymous OnFailureListener. The two bodies are the same: they dismiss progressDialog and call showDialogOk with the R.string.exception title and the exception message. The duplication is the whole problem. Nothing is functionally broken, but the two copies can easily diverge.

I'll pull the listener out into one final local, onFailureListener, declared before the upload chain. It has to be final so the anonymous success listener can capture it. I'll pass it to both addOnFailureListener calls. Hoisting it into a field or a helper method would also work. A local keeps it scoped to this upload and lets it close over progressDialog as before, so it's the smaller change. A comment on the local will note that it covers both failure paths. Behaviour should not change, so a test should check two things. A failed upload must dismiss the progress dialog and show the exception dialog. A failed download URL request after a successful upload must produce that same outcome. The else branch inside the success handler isn't part of this change.